The order-notification start test stores a rider profile with only an id and a name, and says nothing about duty status. Order alerts are meant for signed-in riders who are on duty, so the test should seed an on-duty rider and say so in its description.

Today the test pushes a profile chunk with id "42" and name "Ravi" through the data-wiring module's updateConfigs. It then inserts an assigned job leg and expects the order notification plus a queued ringing alert. The profile carries no duty flag. The app probably only notifies riders who are on duty, and a missing flag likely reads as off duty. If so, the test either fails or passes only by accident, and it does not describe the condition it relies on. I set "onDuty" to true in the same profile map instead of writing duty state into some internal store directly. That way the rider goes on duty through the same sync path the app really uses. I also reword the class comment to say "signed-in, on-duty rider".

No production code changes here. I still need to confirm that the profile handling actually reads the key "onDuty" with a boolean value, or the test pins nothing. The test should pin down that an on-duty rider with an assigned leg gets both the notification and the alert. An off-duty counterpart would be a useful separate case, but it is out of scope for now.